The database DI module does not build against the real Kotlin standard library and Koin. Its imports point at single-letter packages (`Ab`, `Bb`, `Pb`, `Xf`, `hg` and others) that mean nothing here. It also calls a `module$default` entry point.

The module also registers the trusted-list repository factory under `TrustedListRepositoryPort`. Consumers ask Koin for `trustedlist.TrustedListRepository`, so the lookup cannot resolve at runtime.

The module should compile against the proper `kotlin` and `org.koin` packages. The repository should be resolvable under the interface consumers request, with the same factory behaviour and the same dependencies as today.

`DatabaseModules` builds one Koin `Module` in a static field and registers every definition as a factory in the root scope. It uses the `BeanDefinition`/`FactoryInstanceFactory`/`indexPrimaryType`/`KoinDefinition` sequence for each one. The types it relies on come from packages named `Ab`, `Bb`, `Ob`, `Pb`, `Xf`, `Zf`, `bg`, `dg`, `eg`, `gg`, `hg`, plus `app.scope.ScopeRegistry`. It is unclear what those are. They are not the Kotlin stdlib or Koin classes the code obviously means: `Unit`, `CollectionsKt`, `Intrinsics`, `Reflection`, `BeanDefinition`, `Module`, `Scope`, `ModuleDSLKt` and the rest. I'm pointing each import at its real home under `kotlin.*` and `org.koin.*`. That includes `ScopeRegistry`, which lives in `org.koin.core.registry`.

The module construction calls `ModuleDSLKt.module$default(false, fn, 1, null)`. That is the synthetic default-arguments bridge, and Java code shouldn't call it directly. Since `createdAtStart` is already passed explicitly as `false`, I can call `ModuleDSLKt.module(false, fn)` instead. The behaviour is the same: nothing is eagerly created, and the field is still initialised once when the class loads.

The real bug is the trusted-list binding. `createLinkRepository` returns `TrustedListRepositoryPort`, and `beanDefinition5` uses that class as its primary type with an empty secondary-types list. The only key Koin indexes for this factory is therefore the port type. Consumers request `trustedlist.TrustedListRepository`, so their lookup finds no definition. I'm changing both the factory's return type and the `KClass` passed to the `BeanDefinition` to `trustedlist.TrustedListRepository`, and dropping the port import.

I'm writing that name fully qualified for a reason. The comment on this definition lists a `TrustedListRepository` among the four objects the lookup constructs. That is probably a different class with the same simple name imported elsewhere in the file, so a bare name would be ambiguous. The comment and the KDoc on `createLinkRepository` get updated to name the type consumers actually request.

I considered a different fix: keep the port as the primary type and add `trustedlist.TrustedListRepository` to `secondaryTypes5`. Both lookups would then work. However, consumers probably never ask for the port, and keeping it would preserve a second registration key nobody uses. Making the requested interface the primary type is simpler, and it matches how the other definitions here bind exactly one type. `TrustedListRepositoryImpl` must actually implement `trustedlist.TrustedListRepository` for the cast-free return to compile. That still needs a look. Its three dependencies stay the same: `CertificateLocalDataSource`, `RemoteFlowReaderLocalDataSource` and `TrustedListSource`, all resolved unqualified from the scope, so each call still gets fresh instances.

The same import cleanup and `module$default`-to-`module` change belongs in the sibling DI classes such as `FeatureModules`, `EngagementModule` and `RetrievalModule`, so the whole DI layer compiles consistently. Anything else that still references `TrustedListRepositoryPort` should be checked too. A test should start Koin with this module and resolve `trustedlist.TrustedListRepository`. It should assert that the result is a `TrustedListRepositoryImpl` and that two resolutions give distinct instances. It should also check that the module loads without eager creation.